Parsing a group shape that contains nested groups relies on a special case. The nested-group branch advances the reader and restarts the loop itself. Every other child is handled by a single rule: the child parses up to its own end tag, and the outer loop's end check only looks at events no child has taken. This one-off path is fragile and hard to follow. Group shapes of any nesting depth should end at exactly their own grpSp end tag.

Each child branch in the GroupShape reading loop builds a child from the reader and leaves it on that child's end tag. A nested GroupShape stops on its own grpSp end tag. The end check after the chain is a standalone if, so it would see that nested end tag and break out of the outer group too early. To avoid that, the nested-group branch currently calls next() itself and uses continue, skipping both the end check and the loop's normal advance. Font works around the same problem a different way, with an inSupplementalFont flag that suppresses one break.

I would rather make the end check the last else-if in the chain. Then an end tag that a branch has just taken is never tested against grpSp, and the nested-group branch can drop its extra next() and continue and fall through to the shared advance, which is probably at the bottom of the loop. This replaces a per-branch workaround with one structural rule. I apply the same rule to Font so the flag goes away. The comments on both the branch and the end check need rewording to match.

There is one edge case to check. The other branches, including the one with an inner skipping loop, must stop on their own end tags and never on the outer grpSp end. Under the new chain that tag would go unseen and the parse would overrun. A test should cover a nested group as the last child, two nested groups back to back, three levels of nesting, and siblings after a nested group. Each case should confirm the outer element count and that parsing resumes correctly after the outer group.